Several adapters and fragments still wrap calls in explicit casts that the compiler no longer needs, such as presenter lookups, view lookups, list getters and a Glide context. These produce redundant-cast warnings and clutter the code. The casts should go, with behaviour unchanged, so that the build is cleaner and real warnings stand out.

In UsersRecycleAdapter the constructor casts the result of LogicProxy.getInstance().bind(UserRecycleAdapterLogicl.class, this) to BasePresenter. In onBindViewHolder, holder.getView(...) is cast to Button for btn_send_rose and btn_chat. The neighbouring line assigns holder.getView(R.id.tv_rose_plus) to a TextView with no cast at all, so getView is probably generic and infers its return type from the assignment target. bind probably works the same way. That makes these casts redundant. The compiler still inserts the checkcast at the call site, so a wrong view id fails at runtime exactly as it does now. I am dropping the casts rather than changing the method signatures, because the signatures already support inference.

The same cleanup belongs in the other fragments: the presenter cast in FollowListFragment, the ArrayList casts on the UserBean getters, and the Context cast passed to Glide.with. Once its cast is gone, FollowListFragment's BasePresenter import is unused and should be removed. In this adapter, I still need to check whether the mPresenter field type keeps that import in use. No new tests are needed. The build must compile without these casts, and the adapter's buttons should still bind and respond to clicks as before.